The video detail screen's test checks that playback pauses and restarts with the activity, but not that it resumes from where it left off. It also does not check that the player is released when the screen is torn down. A paused player should resume at the same position, and leaving the screen should stop the video so it does not hold on to playback.

Today the VideoDetailActivity test sets videoPreviewUrl and videoPlayTitle and builds the activity through a controller. It checks that the inner VideoView of the player starts with the given path and that pause and resume move its shadow state between PAUSE and START. It also covers the fullscreen button's orientation request and the error toast. It says nothing about the playback position across a pause, or about what happens when the activity goes away. Before the pause I want to seek the underlying VideoView to 1500 and then assert that getCurrentPosition is still 1500 after resume. That catches a resume path that restarts the clip from zero. I check the VideoView directly, through the player's first child, so the test does not depend on the player wrapper's own bookkeeping.

For teardown I drive the controller through pause, stop and destroy, then expect ShadowVideoView.STOP. The activity probably needs to release the player in its destroy path for that to hold, so I'll look there. The error listener check still runs before teardown, so the activity is not yet finishing at that point. The shoot-preview test gets the same pause, resume and teardown checks, since it hosts the same kind of player.